When the layout member wizard is cancelled, the layout member name field still gets overwritten with whatever name was on the wizard's current page. Cancelling should leave the field exactly as it was. Only a finished wizard should change the member name.

In the selection handler of GenericLayoutBox, I save the combo text as oldMemberName and build a FileMasterMember with that name. Then I create the WizardDialog and call open(), which blocks. Right after that I ignore its return value, read getMemberName() from the LayoutMemberWizardPage on the current page, and put it into layoutMemberNameCombo. So cancel, Escape or closing the window still pushes into the combo whatever the user half-typed on the page. The comment even states this "finished or cancelled" behaviour.

The fix is to check what open() returns and return early unless it equals WizardDialog.OK. That leaves the combo untouched without having to write oldMemberName back. It also avoids setText, which could otherwise fire modify listeners; this class is itself a ModifyListener. The member and fmdataset fields are still set before the dialog opens, and I leave that as is. I'll update the comment to match. A test should check that cancelling keeps the prior combo text, and that finishing sets the page's member name.